The icon override repository is out of step with the reworked override store. The store now has a generic item entity and a query that observes every stored item. The repository and its collector should use these so overrides keep persisting, loading and refreshing icons as before.

Today the repository's `init` launches a coroutine that collects `overrideStore.observeOverrides()`, run with `flowOn(Dispatchers.Main)`, into an `IconOverrideCollector`. That collector rebuilds `repository.iconOverrides` from each item's `component` and `iconItem`, then drains the pending keys. `setOverride` writes an `IconOverride(key, item)` and then offers the key to `pendingKeys`. The store now stores `ItemEntity` and exposes `observeAllItems()`, so both call sites must move to those names. The collector's `FlowCollector` type, `emit` and `handleOverrides` signatures must change to `List<ItemEntity>` to match.

I could keep `IconOverride` as a mapped wrapper, but that adds a conversion on every emission. The collector only reads `component` and `iconItem`, and the entity supplies both directly. The ordering matters and stays as it is: write first, then queue the key, and replace the map before draining keys. `getOverride` still goes through `observeComponent`. Any other users of `IconOverride` still need a look. A test should check that `setOverride` leads to `iconOverrides` holding the new entry and that its key gets drained after the map is replaced.